When the quotes lists refresh, a "正在加载..." loading dialog can stay on screen over the BTC, LTC or other-coins list even after the data has arrived. Users are left looking at a spinner over prices that are already loaded. Every list should drop its loading dialog once its refresh is done. The quotes test should check that no dialog is still showing over the lists. It should also check that the boot screen is not offered again once dismissed. Finally, it should cover a floating-window choice taken from the other-coins page as well as the BTC page.

Today the broadcast receivers in BtcQuotes, LtcQuotes and SzcQuotes handle "action_refresh_quotes_start" the same way. They assign a brand-new dialog from ProgressDialog.createLoadingDialog(getActivity(), "正在加载...", true) to their dialog field. Then they load dbList for their type (1, 2 or 3) and, under conditions such as isShowDialog, show it. In LtcQuotes the guard is !dialog.isShowing(). Because the field has just been replaced by a fresh instance, that check is always true and guards nothing.

That reassignment is probably the cause of the leftover dialog. A second refresh-start broadcast can arrive while an earlier dialog is still up. The field then points at a new object, and whatever later dismisses dialog probably dismisses only that newest one. The earlier instance stays showing with nothing holding a reference to it, and repeated refreshes can stack several of them.

The smallest fix is to stop creating a dialog in the receiver and keep using the one dialog field each fragment already has. Then isShowing() reflects the real state, a running dialog is not shown twice, and the finish path dismisses the instance that is actually visible. I could instead dismiss the old dialog before building a new one. That keeps the churn, though, and the existing isShowing() guard already suggests one long-lived dialog was intended. I still need to confirm that each fragment sets dialog before its receiver can fire. Without that, the receivers would throw on a null field. The type checks, such as QuotesService.QUOTES_TYPE == 2 in LtcQuotes, stay as they are.

In the test, I'll first assert that after the three clicks on iv_quotes_boot the boot activity is finishing and SpUtil's getQuotesBoot() is false. That way the boot screen is known to be switched off, not just closed. After the list check that every QuotesApiBean name appears, I'll loop over ShadowDialog.getShownDialogs() and assert that none is still showing. This pins the leftover-dialog bug directly. It works because Robolectric keeps every dialog ever shown, so an orphaned one would still be in that list and still report isShowing().

For the floating window, the inline code that ticks id 1015 on the BTC page becomes a small helper. It takes the ACT_SelectFloatQuotes activity, a page index and a quote id. It reaches the page's mAdapter and lv_selectFloat, clicks rl_all on the matching row, then advances the clock. With the helper, I can click tv_tab_3, tick 3073 on page 2, and still tick 1015 on page 0.

The expected count on tv_setting_floatwindow_quotes becomes "3个". After setting StubServer's price for 3073 to 0.5, the window should cycle through "0.50\n[SZC]瑞波币(比特时代)" alongside the OKCoin and Huobi frames. This also pins two-decimal formatting for a sub-unit price. The existing follow-up checks stay as they are: 1015 moving to 1700, and the float window switch being turned off at the end so the timer stays idle in later tests.